Scheduler imports across the codebase are hidden behind aliases such as a_2, SchedulerProvider, or even AndroidSchedulers renamed to Schedulers. This makes it unclear which scheduler a call runs on, and that is risky to misread. Call sites should use the real class names.

In this file, moveNewspaper imports io.reactivex.schedulers.Schedulers under the alias a_2 and calls a_2.io() in subscribeOn. That is correct, but nothing at the call site tells a reader it is the RxJava io scheduler. The same pattern appears elsewhere. One file aliases AndroidSchedulers as a_2. Two more alias AndroidSchedulers as Schedulers, so Schedulers.mainThread() looks like the plain RxJava class. FlowFragment uses SchedulerProvider for Schedulers. I'm dropping the scheduler aliases everywhere and using the plain class names.

I'm leaving the other aliases here alone (o_2, n_2) and keeping this change to schedulers only. Behaviour must not change: subscribeOn still gets the io scheduler, and blockingGet, the loading flag and the Timber logging stay as they are. The edge cases are files where the AndroidSchedulers alias was Schedulers. There I need to check that no file ends up importing both classes and that each mainThread() call still resolves to AndroidSchedulers. A compile of every touched file is the main check.